The label clamping code in CapturePropertySlider carries redundant (float) casts on text_wi where it is already divided by the float literal 2.0f. These casts add noise and trigger "redundant cast" warnings. I want them cleaned up, with the clamping of the first and last labels behaving exactly as it does now.

For the last label (position == nTotal - 1), if draw_px plus half of text_wi is greater than wi, the code pulls draw_px back to wi minus half the text width. For the first label (position == 0), if draw_px minus half of text_wi is below 0, it sets draw_px to half the text width. Each time, text_wi is cast to float and then divided by 2.0f. The float literal already promotes text_wi to float before the division, so the cast does nothing. I drop it on text_wi only. The 2.0f literal has to stay. Writing text_wi/2 would turn this into integer division for an int width and shift odd-width labels by half a pixel.

I leave the (float) on wi in the last-label assignment alone. It sits outside the scope of this cleanup, and removing it would not change the result either.

Nothing observable should change. A check that the first and last labels clamp to the same pixel positions before and after, including an odd text_wi, covers it. The other files in this cleanup probably need the same treatment, and I still need to look at them.